The privacy dialog on the loading screen builds its two links with misleading variable names. The span for the terms-of-use link is held in a variable called privacyText, and the span for the privacy-policy link is called string3. The click handler is named touTClick. Anyone reading or editing this code can easily attach the wrong span or mode to the wrong link. The names should match what each piece actually is, terms or privacy, and the dialog's visible behaviour must stay exactly the same. The related screens are getting the same naming cleanup.

Right now the dialog in LoadingActivity makes two clickable strings. The first is built from R.string.terms_of_us, and its click span opens PrivacyAgreementActivity with mode 0, which is the terms page. It sits in a variable named privacyText, and the source string is called privacyAgreement. The second is built from R.string.privacy, and its click span uses mode 1. That one sits in a variable called string3. The click object is touTClick. These names point the wrong way: the terms string is labelled "privacy", and the real privacy string has a meaningless number for a name. They get appended into a SpannableStringBuilder between the pieces of contentTextSplit, and that append order is the only thing that ties each link to its place in the text.

My fix is a plain rename. touTClick becomes termsClick. privacyAgreement becomes termsOfUse, and its SpannableString becomes termsText. string3 takes the name privacyText, which is now free. I am not restructuring anything, for example pulling out a helper that builds a linked span, because the existing comment explains that the second ForegroundColorSpan must be a new object. Setting the same span object twice moves it and would strip the color from the terms link, so a shared-span shortcut could break this. A rename keeps that distinction intact.

The main thing to watch is reusing the name privacyText. Every old use of string3 must switch to it: the two setSpan calls, both length arguments, and the second append. The first append has to change from the old privacyText to termsText. If one reference is missed, the code may still compile and quietly swap the two links, or give the terms span the wrong length. The same pass through PrivacyAgreementActivity renames booleanExtra to showTerms, title2 to title, and the Launcher parameter index to mode. That keeps the mode 0 / mode 1 vocabulary the same across both screens.

A test should check three things. The terms link sits after the first split piece and opens mode 0. The privacy link sits after the second piece and opens mode 1. Both links keep their link color. Together those checks confirm the rename left the behaviour unchanged.